When an immediate trip is cancelled, the booking screen still treats it as live. The live indicator keeps counting it, and tapping the indicator can open the cancelled trip instead of the one the rider actually has running. Immediate trips that have ended (completed, cancelled, failed or declined) should stop counting as live, so the indicator only reflects and opens trips that are still under way.

Right now `TripDetails.isLive()` returns true for any immediate trip, whatever its status. Future trips already go through `BookingStatusMapper` and count only when enroute, arrived or POB. So when the session polls and a cancelled immediate trip comes back, it stays in the live set, and the booking screen's indicator keeps showing the plural label. The fix belongs in `isLive()`. The alternative is filtering by status in the indicator or the polling code, but that would leave every other caller of `isLive()` wrong, probably including the history rows. For immediate trips I map the status and exclude the terminal states COMPLETED, CANCELLED, FAILED and DECLINED. That way a null or unknown status still counts as live, which keeps freshly booked trips visible.

The test support needs a way to cancel through the same `CancelUseCaseImpl` the trip screen uses. The polling test should book two immediate trips and wait for the indicator's plural label with a count of 2. It then cancels one, waits for the singular label, taps the indicator container and asserts that the `TripActivity` it starts carries the surviving trip's id. A bookings-history check should also confirm that a cancelled row hides its live-trip line, meaning the registration and its divider.